The guided program session screen's activity no longer matches the code around it, so it stops building. Its base class, its event observer, the main-screen and content-info launchers, and the sleep assessment extras have all moved on. The content clickthrough event now carries a single mode info instead of separate autoplay, slug, origin and property fields. I want the activity brought back in line so it compiles and keeps its behaviour: close, open Today, open content, show the stress overview and start the sleep assessment with the same data as before.

Right now the activity extends `ViewModelActivity` and wraps its `viewModel.events` observer in `GuidedProgramSessionObserverAdapter`. For `OpenToday` it calls `MainActivity.MainIntent.createIntent` with `bottomTabPage`. For content clicks it passes `autoplay`, `slug`, `origin` and `eventProperties` to `ContentInfoActivity.createIntent`. It opens the overview with a class reference to `StressProgramOverviewActivity`. For the sleep assessment it builds the "key_activity_date" extra with `segmentIndex`, `sessionIndex` and `flow = "sleep"`. None of that matches the neighbouring code any more. `GuidedProgramSessionEvent.ContentClickthrough` now holds only `contentId` and `modeInfo`, and the view model builds its `ModeInfo` with `modeId`, `modeName` and `modeSlug`.

The cause is that the activity's collaborators were renamed and reshaped, and this file was left behind. So the job is mostly alignment. I make the activity extend `Hilt_GuidedProgramSessionActivity`, keeping the same view model and binding type parameters. The `layoutResId` and `viewModelClass` overrides stay the same. The name of that base class is unusual and I should confirm it provides the same `viewModel`, layout and binding hooks that `ViewModelActivity` did. The observer becomes a plain lambda typed on `GuidedProgramSessionEvent`, and its `when` body changes only in the branches below. This drops the adapter import, which is probably no longer needed anywhere.

For navigation, I call `MainActivity.createIntent(context, initialTab = BottomTabPage.Today)`. I do not finish the activity, so the comment about it staying behind the main screen still holds. For content I hand `event.modeInfo` straight to `ContentInfoActivity.createIntent`. That is the right place to carry the data now, because the view model already bundles placement data into one `ModeInfo`. Rebuilding it from parts in the activity would only duplicate that. In the sleep extra I rename the arguments to `currentSegment`, `currentSession` and `surveyName = "sleep"`. The values stay the same: they still come from `guidedProgramMetaData`, along with `surveyId` and `surveyContentId`. I reword the comment so it uses the new terms.

The overview launch is the one real choice. I could keep the typed class reference, but I switch to `Intent().setClassName(this, "com.dravivan.android.stress.overview.StressProgramOverviewActivity")`. This probably lets this module avoid depending on the overview class at compile time. The weekly reflection host import stays as it is. The cost is that the string must match the fully qualified name exactly and the activity must be declared in the merged manifest. Otherwise `startActivity` throws at runtime instead of failing the build. I need to check that name and the manifest entry, and keep the shared metadata extra key identical, because the overview and weekly reflection screens both read it.

Other things to check: `SleepAssessmentHostActivity` still has to read "key_activity_date", and the data class behind that extra needs the renamed fields. `MainActivity` must expose `createIntent` with an `initialTab` parameter. The `ContentInfoActivity.createIntent` signature must accept `modeInfo`. Any other callers of the old launch helpers probably need the same updates.

For tests, the new view model test covers the event side. It should check that a card click emits `ContentClickthrough` with the expected `contentId` and a `ModeInfo` derived from the program slug. It should also check that `ContentCompleted` carries the program's current segment and session. On the activity side, a Robolectric test would be worthwhile. It should check that `OpenToday` starts the main screen on the Today tab without finishing, and that `ShowOverview` resolves to the overview class by name. It should also check that the sleep assessment intent carries "key_activity_date" with the survey name "sleep".